Every screen and helper class that reads a screen's binding has to cast it to the concrete binding class first, for example casting `fragment.binding` to `FragmentRecordTrendBinding` in the record-trend result callback. The casts make each line long and hard to scan. A mismatch between screen and binding only shows up as a crash at runtime, and every helper has to import the binding class just to cast. Code should be able to use a screen's binding directly as its real type. The compiler should catch a wrong binding, and what each screen does must stay exactly the same.

Right now the record-trend result callback reaches every view through `((FragmentRecordTrendBinding) fragment.binding)`. That happens in the no-data branch, which clears `textValueEighteen`, `imageTextThree` and `textValueEleven`. It happens for the count text. It happens in both arms of the change check: a negative change gets the up-arrow drawable and `Math.abs(change)`, and zero or positive gets the down arrow and the raw value, each converted and followed by `fragment.weightUnit`. It happens once more for the date-range text. The same cast appears in the two fill formatters that read `lineChartOne` and `lineChartTwo`, in the loss-weight-plan and above-record helpers, and across the data-comparison activity and its callback.

The cause is that `binding` is probably declared on the shared base screen classes with a general type, so each subclass and helper has to recover the real type by hand. I want the base activity and fragment to carry the binding type as a type parameter, so `binding` is already the concrete type wherever it is read. I could add a typed getter in each screen, or keep one narrowly typed field per screen. Both add a member to every screen and leave the general field in place to drift. Making the base generic removes the casts in one move and lets the compiler check them.

The casts only go away if each screen, including the record-trend fragment, declares its binding type when it extends the base. I still need to check that every subclass of the base classes gets updated. Any screen left without the type parameter would become a raw type and stop compiling at its field accesses, which is the failure I want: a compile error instead of a runtime crash. In this file the binding import also becomes unused and should go.

Behaviour has to stay identical. A test, or at least a check, should confirm that null data still clears all three texts and calls `showWeightDiagram(null)`. A change of -1.5 should still show the up arrow with 1.5 before unit conversion, 2 should show the down arrow, and the date range should still be the formatted first and last record times joined by "-".